Every SOAP request the app sends carries the same nonce value in its AuthHeader, because the value is a fixed literal. A nonce is meant to differ per request, so each request should carry its own fresh value. A test should confirm this.

The header builder in SoapRequestHandler puts the literal 39045384590786 inside the Nonce element, so every call from every install sends the same number. I'll produce the value per request from SecureRandom.nextLong(). I'll mask it with Long.MAX_VALUE so it is never negative and the element never holds a leading minus sign, which the server's parser may not expect. I'm not using a counter or the current time. A counter starts over when the app restarts, and two requests made close together could read the same timestamp. A random 63-bit value makes a repeat very unlikely, and it needs no state kept between calls.

For the test, I'll reuse the existing GolfServiceTest case that already results in at least two captured requests in server.requests. I'll take the text from the start of "<Nonce>" up to "</Nonce>" in the first and second requests and assert that the two differ. Both pieces begin with the same opening tag, so only the values can make them unequal. The test needs assertNotEquals, so the import has to be added.